In IndexMatrixTest, the comment on slice 0's window says B is clipped to [104,108), 4 values (20 to 23). It then adds a note that downstreamOverlap counts rEnd - fStart + 1 = 5 values ending at 109. The two statements disagree, so a reader can't tell which behaviour the test expects. The comment should describe only the clipping the test checks.

The comment above the slice 0 window checks gives the clip for A, [98,100) from index 4, and for B, [104,108), 108-104 = 4 values. It then carries a trailing "Kept last" note saying downstreamOverlap counts one extra value, five values running to 109. The two accounts conflict. The note reads like a reminder of an inclusive-end off-by-one, and I still need to look at whether downstreamOverlap really behaves that way today before relying on either account. Either way, a test comment should state what the assertions pin down, not keep a competing count beside it.

I am dropping only that note and leaving the A and B clipping explanation and the assertions as they are, so nothing about what the test checks changes. This sits alongside a wider test cleanup in which the annotations tests move from the Fixtures directory and file helpers to shared ones on WorkspaceTest. That cleanup leaves this file's logic untouched.